The notification-toolbar confirmation dialog is still typed by the generic name ChoiceDialogFragment, even though it exists only to confirm switching the security notification toolbar off. Code that opens the dialog from the manage-permissions screen reads as if it could be any choice dialog. The wanted outcome is that the dialog's type names its real purpose everywhere it is used, with no change in behaviour.

In ManagePermissionsClickListener, when the toolbar is enabled, I take the support fragment manager and call Drawables.DeviceFileUtils.showNotificationToolbarDialog. The result is held as a ChoiceDialogFragment, and if it is null the click does nothing more and the stored value stays as it was. That class is being renamed to SecurityNotificationToolbarDialog, so here I only change the import and the local variable's declared type. The null check and the rest of the flow stay as they are.

The rename has to happen in every user at once or the build fails. That includes NotificationToolbarClickListener, DismissClickListener's field and constructor, and probably the return type of showNotificationToolbarDialog itself. I'm leaving the local variable name choiceDialogFragment alone to keep the change small. Behaviour shouldn't move, so a test should check that a click while the toolbar is enabled still opens the dialog, and that a null result still leaves the preference untouched.